The scene screens no longer line up with the shared socket message layer. The delete-scene request type has moved to a new package. MessageFactory now has a single way to build modify-scene and delete-scene requests, and the older builder names are inconsistent across presenters. The scene settings presenter still uses the old request type and factory methods, and it passes a Long scene id where the deleted-scene notification expects an int. The scene settings screen should keep toggling, deleting and broadcasting deletions exactly as it does now, but against the current message API.

Today SceneSettingPresenter imports DeleteSceneRequestMessage from app.socket.request. Its enable toggle builds the modify request through MessageFactory.createModifySceneMessage(512, sceneInfo), and deleteScene builds its request through createDeleteSceneMessage. After a successful delete it fills a SceneDeletedNotification by calling setSceneId(sceneId) with the Long it received.

The shared factory is converging on buildModifyScene and buildDeleteScene. The delete request type now lives at app.client.core.socket.message.request.DeleteSceneMessage. The other scene presenters (SceneMoreSetting, SceneList, SceneTime, SceneArea) are moving to the same names, so this file has to follow or it stops compiling. I am only swapping the import, the two call sites and the notification's scene id argument. The 512 flag and the SceneInfo fields stay untouched, because the wire content should not change.

The notification's scene id setter probably takes an int now. I'll pass sceneId.intValue(). The catch is that a null sceneId would throw, but the request already uses sceneId before this point, so nothing new is exposed. Ids beyond the int range would be truncated. That is worth a later look at the id width, but I won't widen it here.

A test should check three things. Toggling sends a ModifySceneMessage carrying flag 512 and the expected repeat count. deleteScene sends a DeleteSceneMessage with the given family and scene ids. A successful reply posts a SceneDeletedNotificationMessage whose body holds the same family id and the int form of the scene id.